The filter sheet fragments still call the old accessor-style API on the filter views and picker data: setBaseCount/getBaseCount, getValue, getPeriod, and the kind/selectedIds/dataListBase argument names of MultiExtraData. These components now expose Kotlin properties (baseCount, value, mPeriod) and the fields type, data and items, so the fragments no longer compile. They need to use the current API without any change in filter behaviour.

In this fragment the picker result stores the total option count on fvCompany or fvTsp through setBaseCount. Later, onSave compares getBaseCount with the chosen list size and sends null when every item was picked. The launcher builds MultiExtraData with named arguments kind and selectedIds. The view and data class now use a baseCount property and fields named type, data and items, so I am changing the call sites to match rather than adding compatibility shims back on the components. Shims would just keep two ways to do the same thing. The logic stays the same. The count is still set only from the picker result, and the "all selected becomes null" equality check is the same for both companies and tsps. I am updating the comment that mentioned setBaseCount so it does not name a method that no longer exists.

The FX history fragment needs the same kind of update: baseCount on fvPair, value on the amount fields, mPeriod.value in place of getPeriod, and items in place of dataListBase. Other users of these components probably need a look too. A test should check that choosing every company or tsp still yields null in the saved filters, and that a partial selection keeps its list.